When the calling scope is cancelled, the change-schedule repository calls, starting with getAttendanceServerTime, treat coroutine cancellation as an ordinary request failure. They log it, may run 401 handling, and return an error model instead of stopping. Cancellation should propagate normally so the work actually stops.

getAttendanceServerTime wraps changeScheduleApi.getAttendanceTime() in a try that catches Throwable. The catch prints the stack trace and calls TokenStateHolder.invalidateToken() on an HTTP 401. It then returns a failure model rather than throwing. Because the catch takes every Throwable, a CancellationException raised while the suspend call is in flight is caught as well. The coroutine then carries on as if the server had failed, which breaks structured cancellation and prints misleading traces. The other change-schedule repository functions (getAttendanceStatus, cloudPrintShiftDetail, startChangeSchedule, updateEnterTips and the rest) share this pattern, so they all need the same fix.

Narrowing the catch to specific exception types would lose the promise that failures are returned, not thrown. So I rethrow only when e is a CancellationException, as the first statement in the catch, before any logging or token handling. That requires the kotlin.coroutines.cancellation.CancellationException import. A test should cancel a caller during getAttendanceTime and expect a CancellationException, no returned model and no invalidateToken call. HTTP errors should still return the same failure model as before.